The table classifier's public method is misspelled "indentifyType". Anyone calling it has to remember and type the typo, and it reads as a mistake in code reviews and in the tests. MainFrame also has a local variable misspelled "htmlConetent" in its paging logic. Both names should be spelled correctly, and the public method should become identifyType. Behaviour must stay exactly the same: the same type codes (0, 1, 2, -1) for the same tables and patterns, and the same page rendering.

Right now TableProcess exposes indentifyType(int patternId, Element table). Its doc comment says it returns 0 for a package table, 1 for a purchase table, 2 for any other table, and -1 when the pattern is not loaded. The name is only a spelling error. Nothing in the logic is wrong. The paging method in MainFrame has a similar slip: it builds the page markup in a local called htmlConetent and then passes it to showMessage. That one is purely local, so renaming it has no effect outside the method.

Since this is a rename of a public method, I can't just add a correctly spelled alias next to the old name. That would leave two names for one thing. I'll rename the method outright and update every caller. I know of two: the loop in MainFrame that classifies each Element into a MatchResult, and the calls in TableProcessTest. The compiler will report any caller I miss. Reflection or string-based lookup would not show up that way, so I should still search the project for the old spelling to be safe. In MainFrame I'll rename htmlConetent to htmlContent in the declaration, in each switch case, and in the showMessage call.

For tests, the existing TableProcessTest cases should keep their exact expectations, only calling the new name. typesByHeaderFields checks 0, 1, 2, 2 for the sample headers with pattern 1, and -1 for unknown pattern 99. The reload test checks -1 after loading a bad pattern file and after pointing patternFile at a missing file. If those still pass unchanged, that confirms the rename doesn't change classification.